Closing any of the app's dialogs goes through one-line static helpers spread across several activities, and the default path depends on a second theme screen that duplicates the first. We want one theme screen and dialogs that still close on every button, whichever screen opened them.

Right now, DialogClickListener switches on index. For 0, 1 and 2 it calls static helpers on ActivityMain and ActivitySplash: dismissClicked, exitCancelled and invokeDialogDismiss. Index 3 calls ActivityTheme.dismissDialog. Every other value, including negatives, goes to ActivityTheme2.dismissDialog. The three helpers probably do nothing but dismiss the dialog they are given, though I still need to check that before removing them. ActivityTheme2 goes away with the theme screens merged, so the default case has to point at ActivityTheme.dismissDialog, which only calls dialog.dismiss().

For cases 0 to 2 I call this.dialog.dismiss() directly. That way the listener no longer depends on those activities, and the helpers can be deleted once nothing else calls them. I keep the ActivityTheme handler for case 3 and the default, because ActivityTheme still exposes dismissDialog. The comment needs to name ActivityTheme instead of ActivityTheme2. Any code that built this listener with an index aimed at ActivityTheme2 now gets the same dismiss behaviour. A test should confirm that indexes 0 through 3, a negative value, and a value above 3 each dismiss the dialog exactly once.